The multi-login dialog holds a direct reference to MainActivity that it never uses. When Android recreates the dialog, for example after rotation or process death, it goes through the no-arg constructor, so that field is null anyway. Re-login should rely only on the host the fragment is currently attached to.

Right now MainLoginDialogListener keeps a final MainActivity field. It is set by a one-argument constructor, and the no-arg constructor chains to it with null. onOkClicked never reads the field. It clears the force-logout flag through AccountPreferences.setForceLogout(false) and then starts LoginActivity with getActivity(). Its comment even says that a restored dialog has no activity field. So the field is dead weight, and it is also the wrong pattern for a fragment: it pins an activity instance that a recreated fragment would not share, and it tempts the next person to use it.

I'm dropping the field and both constructors and leaving the implicit default constructor, which is what the framework needs when it restores the fragment. MainActivity's multiLoginDialog setup then builds the dialog with the no-arg constructor, and I'll trim the comment to match. Any other callers of the one-argument constructor probably need a look. A test should confirm that pressing OK clears the flag and opens LoginActivity, both for a fresh dialog and for one restored by the fragment manager.